Many Dagger factories, including ThreadContextElementKt, send a module's provided value through `performItemAction.accessgetALLcp`. The name is unclear and hides what the call is for. These factories should use Dagger's standard null check for `@Provides` results, `dagger.internal.Preconditions.checkNotNullFromProvides`. A provider that returns null should then fail in the usual Dagger way, and readers can see at a glance what the factory guarantees.

In ThreadContextElementKt, both branches take the static InWorkoutFragmentModule.ProtoBufTypeBuilder once. Each then calls ProtoBufTypeBuilder on a null-cast receiver, passing an Object array of the builder and its dependencies, two fixed ints, and the builder's identity hash. The result, cast to `_includeScalar`, goes through `performItemAction.accessgetALLcp`. One path assigns it to a local and the other returns it directly. The wrapper's name says nothing about its purpose. In this position a Dagger factory normally runs Preconditions.checkNotNullFromProvides, so I will call that directly. I am not writing a local helper with a clearer name, because Dagger already ships the check and the factories should share one well-known contract. Whether `accessgetALLcp` did exactly the same check still needs a look. If it did more or less than a null check, callers could behave differently afterwards.

The dispatch call, the argument array, the fixed ints and the single read of the builder all stay as they are. Only the wrapper changes, and in both branches. The same swap is needed in the other factories that use the wrapper, such as InWorkoutProvider, PriorityProvider, getPerson and AcceptTermsUriProvider. Comments that name the old wrapper also need updating. Once nothing calls `performItemAction.accessgetALLcp`, its remaining uses should be checked. A test should pin down two things: a non-null module result comes back as the same instance, and a null result makes get() throw the null-from-provides NullPointerException.